On the About screen, the customer-service tracking button shows the tracking consent screen as an overlay on top of whatever is on screen. That is not how the account's tracking link opens it. It should open the privacy centre as the profile tab's own screen, the same way the link does. Consent choices should then be kept when it is reopened, and pressing back should return to the About screen without closing the app.

Right now the tracking button's click handler works out the hosting AppCompatActivity. It unwraps a ContextThemeWrapper if needed, then adds a bare TrackingFragment onto android.R.id.content with addToBackStack. That fragment sits outside the profile tab's navigation entirely. It does not match what total://internal/account-profile-tracking opens, and it bypasses whatever the profile host does for that screen. The fix I want is to route through the same path the deep link uses. That means calling MainActivity.openProfile with ProfileNavigationRedirections.AccountTracking, so the screen lives inside ProfileHostFragment like any other profile page.

Casting to MainActivity is stricter than the current AppCompatActivity lookup. It assumes this view is only ever hosted in MainActivity. I should check the places that use it, because the cast throws anywhere else. I keep the existing context-unwrapping logic and only change where it navigates. The TrackingFragment import can go. The test should start MainActivity with origin country FR, go to the profile tab, and wait for AboutFragment. Clicking the tracking button should show tracking_statistic inside ProfileHostFragment. After toggling the switch and validating, reopening should show the same checked state. One back press should land on AboutFragment again, and the activity should not be finishing.